The generated JSON adapter for SingleDeviceExtraAttribute, like several sibling adapters in the app-setting and store models, refers to writer, type-building and error helpers that are not Moshi's own. They come from assorted other packages, and the sibling adapters do not even agree on which ones they use. The adapters should depend only on the Moshi library they extend, so they build against the real dependency and behave exactly as standard Moshi adapters. Parsing rules must stay the same: a null or missing deviceUuid is still rejected, and a missing attributes list still defaults to null.

Right now SingleDeviceExtraAttributeJsonAdapter imports JsonWriter from json, builds the list type through app.reflect.TypeUtil.newParameterizedType, and reports errors through moshi.adapters.TypeSupport (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER). Meanwhile it already extends com.squareup.moshi.JsonAdapter and takes a JsonReader and a Moshi. The sibling adapters show the same mix, but with different sources. AppAttributesJsonAdapter pulls JsonWriter from app.reflect, and KeyExchangeResponseDataJsonAdapter uses names whose purpose is unclear, such as j_2, l_2 and c_2. The helpers probably do not line up with the Moshi types the adapter is bound to, so I want every adapter to point at one source.

The fix is to use Moshi's own equivalents: com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util. I could write a small local helper object instead, but that would bring back the same drift. Util is what Moshi's codegen adapters rely on, and its DEFAULT_CONSTRUCTOR_MARKER is the class the synthetic defaults constructor expects as its last parameter. The getDeclaredConstructor lookup only works if that marker type matches, so it has to come from Util as well.

Behaviour must not change. The fast path still runs when mask0 equals 0xfffffffd, which means attributes was read. A JSON null for deviceUuid still throws unexpectedNull during the read. An absent deviceUuid still throws missingProperty after the object is consumed, on both the primary-constructor path and the defaults-constructor path. The cached constructorRef logic and the trailing null marker argument stay as they are. KeyExchangeResponseDataJsonAdapter, GeneralPostJsonAdapter, AppAttributesJsonAdapter and NDServiceGroupsJsonAdapter need the same swap, and the other adapters in these packages probably do too. In NDServiceGroupsJsonAdapter I also want the services list field and adapter typed as List rather than MutableList.

Tests should cover four cases. A full object should decode, with deviceUuid and attributes both set. An object without attributes should yield null attributes through the defaults constructor. An explicit null deviceUuid should fail with Moshi's unexpected-null error. A missing deviceUuid should fail with the missing-property error. A toJson round trip should confirm that writing goes through Moshi's JsonWriter.